The course list screen in MyClassListFrag decides each course's label, its share button, its status text for status 1, and which live-room call a tap triggers by comparing course.course_type against the bare numbers 1 to 5. Nothing in the list code says which number means instant question, 1-on-1, group class, micro classroom or school. That makes the code hard to read and easy to break if the meanings drift. The branches should use the project's shared names for class types, and every course should look and behave exactly as it does now.

Right now the view-binding code in MyClassListFrag checks course.course_type against literal 1, 2, 3, 4 and 5. Each match sets the holder's mClassType to the same literal and picks a label: "即时问", "1对1", "拼课", "微课堂" or "学堂". Type 3 also shows mTvShare. Further down, status 1 shows "进入教室" for type 1 and "拼课失败" for every other type. In the click handler, for statuses 2, 6 or 7, types 2 and 3 go through httpSubscribe and type 4 goes through httpMicClass. The comments on those lines describe the codes by number, so their meaning lives only in comments.

ShareData already has named class-type constants: ClassType_Realtime, ClassType_Sub1v1, ClassType_SubFight, ClassType_MirClass and ClassType_School. The comments note that httpSubscribe passes the tapped course's own type on to LiveAct as classType. So the list screen and the live room should probably speak the same vocabulary. I will swap each literal for the matching constant, both in the comparisons and in the mClassType assignments. I could add local constants or an enum in this fragment instead, but that would create a second source of truth next to ShareData. The shared names are the better choice.

This only holds if each constant has exactly the value it replaces: Realtime = 1, Sub1v1 = 2, SubFight = 3, MirClass = 4, School = 5. I still need to check those values in ShareData before relying on them. The name ClassType_MirClass is an odd spelling for micro class, but it is the existing name, so I use it as it is. Course types outside 1 to 5 keep their current behaviour. No branch matches, so course_type and mClassType are not set by this block, and the click handler does nothing for them on those statuses. I will leave the number-based comments alone or reword them lightly. The status codes are still literals and are out of scope here.

A test should bind one course of each type 1 to 5 and check four things: the label, whether mTvShare is visible (only for type 3), the mClassType value, and the status-1 text ("进入教室" only for type 1). It should also check that a tap with status 2, 6 or 7 calls httpSubscribe for types 2 and 3, calls httpMicClass for type 4, and calls neither for types 1 and 5.